Provider stores the server's provider data under generic field names: code, dimensions, options and variants. Code that reads a provider reply, or builds one from it, has to know that code means the image URL, that options are the cart items and that variants are the gift items. Callers should be able to use the server's own names, so this knowledge stops being spread around.

Provider has code, dimensions, options and variants. These are reached through accessors and setters named after those fields. variants has no setter and only grows through addVariants, which loops over the passed ArrayList and appends each element cast to CartItem. Going by the server's names, code is the provider's image URL, dimensions its FreightInfo, options the raw list of cart items and variants the gift items. Companion classes such as SortCategory and FrontPageBanner are getting the same kind of server-named accessors, and Provider should match them.

I won't rename the fields or the existing methods. Other code probably still calls the old accessors, so I'll add getImageUrl, getFreightInfo, getItems and getGiftItems alongside them, together with setImgUrl, setFreightInfo and setItems. For gift items I won't add a setter that replaces the list. addGiftItems will just delegate to addVariants, so the append-and-cast behaviour stays in one place and the list still only grows. The class header should say which field each server name maps to.

A parser test should check that a parsed provider reports its image URL, freight info, items and gift items through the new names.